The method in AnimLikeMgr that writes liked animations to the log file is called savePicLikeArr, a "pic" name that does not match what it saves. That misleads anyone reading or calling it. Give it a name that reflects animation likes, and keep its behavior unchanged.

AnimLikeMgr keeps a list of liked animation ids, loglikeidarr. A save method builds a path from KwDirs.getDir(9) plus LogFileName and writes that list out. Its doc comment notes that an empty list writes nothing, so the file keeps its previous content. The method is named savePicLikeArr. Next to addAnimLikedLog and UmengEventTracker.trackLikeAnim, that name suggests it deals with picture likes, which it does not. I'll rename it saveAnimLikeArr so it reads consistently with the rest of the class. I'm not touching the body or the empty-list behavior.

This is a public method, so every caller has to change too. The one I know about is the like-callback that calls addAnimLikedLog and then the save, and it gets the new name. The rest of the project still needs a search for savePicLikeArr, and any hit outside this file has to be updated or the build breaks. Nothing changes at runtime, so the only check is that the project compiles and liking an animation still writes the log.